Paying for an order by bank card in the payment screen doesn't work end to end. The user fills in card number, mobile, ID number and holder name in the bank card row and taps commit, but the order never reaches the server with the card details, and nothing catches an obviously wrong card number. What's wanted: a card number of the wrong length is refused with the message "The card number has 16 to 19 digits" and nothing is sent. A valid number sends the order, including the card number, and closes the screen.

PayActivity1 shows an expandable list, yh_pay_main_yypay_lv. Its second group, child 0, is the bank card form with fields for number, mobile, ID and name, plus a commit button. The alipay row already sends the order, and a test covers that. The card form's commit button probably doesn't build and post an order yet, or at least nothing checks its behaviour. I want the commit handler to validate the card number first. If the digit count falls outside 16 to 19, it shows the toast "The card number has 16 to 19 digits" and returns without any network request. Otherwise it sends the order with a cardNumber field through the same path the alipay row uses, and on success it finishes the activity. The mobile, ID and name fields probably go into the request too, but I'll only pin down cardNumber for now.

The test uses the Loopback server. It fills the form with a 12-digit number and checks both the toast and that server.requests didn't grow. That second check matters because a toast alone wouldn't prove nothing went out. Then it switches to a 16-digit number and waits a bounded number of looper idles for isFinishing, since the send is asynchronous. Last, it checks that the request carrying cardNumber holds exactly that value. The lower bound of 16 is exercised here. The upper bound of 19 still deserves a look in the validation code.